The default home card receives recommended products, categories and brands in its bind call, but it only shows the banner. Those lists never reach the screen. The page also has no place for the shop's notices (商城快报), which the user should see at a glance without opening the full notice list.

I want the home page to show a notice ticker below the user items. It should also show recommended products, categories and brands between the hot products and the sale area. Each section should fill from the data the page already gets or fetches.

CardDefaultView builds the whole home page as header views of one ListView that has a null adapter. The headers, top to bottom, are the banner, the user items, the ad view, the hot products and the sale top view. bindData takes banners, products, categories, brands and salseProduct, but only the banners go to a child view, through mBannerView.bindData. The sale list only decides whether the sale area is visible. Products, categories and brands are accepted and then dropped. The class implements HttpApiResponse, but OnHttpResponse is empty, so nothing it could request ever shows up.

The missing sections have two causes. No header views exist for recommended products, categories or brands, so bindData has nowhere to send those lists. Notices are not part of the bindData payload at all, so they need their own request.

I'll stay with the existing pattern and add header views rather than adapter rows. The class comment says everything is a header of one list, and mixing in an adapter now would split the layout logic. I'll inflate a NoticeView, a ProductRecommendHomeView, a ProductCategoryHomeView and a BrandRecommendHomeView. Headers render in the order they are added, so the notice view goes between the user items and the ads, and the three new lists go after the hot products and before the sale top view. The headers must still be added before setAdapter(null), as the existing comment about older Android versions requires. bindData then forwards products, categories and brands to their views, and I'll update both comments to match.

For notices I'll reuse NoticeListModel, the paged model that the notice list fragment also uses. I'll create it at the end of init with mContext. A public getNotices asks it for page 1, which replaces the model's list, and OnHttpResponse binds mNoticeListModel.notices into the notice view. Whoever owns this card, probably the home fragment, needs to call getNotices when it loads or refreshes the page; that caller still needs a look. OnHttpResponse doesn't check the API class the way NoticeListFragment does. That is fine while the notice request is the only one routed here, but the check should be added if another request ever uses this listener.

There are a few edge cases. The model only calls back when the error code is 0; on failure it goes to NetworkErrorHandler, so the ticker keeps whatever it last showed. mNoticeListModel is created in init, so getNotices must not run before init. Init probably runs from the constructor, but I should confirm. The banner and sale area start hidden, but the new headers are not covered by that, so the new child views must cope with empty lists, including an empty notice list, without crashing. Other required pieces are the four layouts (notice_view, product_recommend_home_view, product_category_home_view, brand_recommend_home_view), the view classes behind them, and the notice model and API.

A test should check several things. The header order should be banner, user items, notices, ads, hot, recommended, categories, brands, sale. bindData should pass each list to its own view. A successful notice response should bind the model's notices into the notice view. A second call to getNotices should replace the ticker's list rather than append to it, since it always requests page 1.